The inbox and invite-contacts model classes, and the heart-beat Basic profile, mark their JSON fields with annotations whose names, a_2 and c_2 under y5, say nothing about what they do. Readers cannot easily tell how the JSON keys map to fields. We want these models to use the JSON library's own standard annotations, with every key and its behaviour kept exactly as it is now.

Right now each field in InboxMessagesModel carries two annotations from y5. a_2 acts as an "include this field" marker, and c_2 takes the JSON key, for example "mID", "user_id", "isRead" or "email_address". It is unclear why these are there instead of Gson's own annotations. In practice they seem to do the same job as Expose and SerializedName, so I plan to swap them in directly. I will not rename fields or change keys, because the server contract depends on those exact keys. Keys such as "user_id" mapping to userId, or "email_address" mapping to emailAddress, are exactly the ones a careless edit could break. The serialVersionUID values, the Serializable and Parcelable setup and the String-typed flags like isRead all stay as they are.

The same swap is needed in the inbox and invite-contacts Response, Data, InboxMessagesData, InviteContactModel and UExp classes. Basic is a special case. It only ever had the key annotation, so it gets SerializedName alone. Adding Expose there would change which fields are included if the Gson instance is built to skip fields without that marker. Once nothing references y5.a_2 or y5.c_2 any more, those classes can probably be deleted, but I still need to check for other usages. A test should parse a sample inbox reply and an invite reply and confirm that every key, the snake_case ones included, lands on the right field. It should also check that serializing gives back the same key names.